Several binding classes call their own homegrown text and checked-state helpers for the same job. These live in adapters.TextBindingAdapter, adapters.BindingAdapters, widgets.TextBindingAdapters and adapters.CheckBindingAdapter. They set text, read it back and attach inverse-binding watchers. Each class does this through a different helper with different method names. The bindings should all use the standard data binding library adapters, so behaviour is consistent and the duplicate helpers can later be dropped.

In EditTextBinding, adapters.TextBindingAdapter does three jobs. getText reads the current string inside inputCallback's onChange, setText pushes viewModelInputTextValue when the view model is non-null, and setTextWatcher attaches inputCallback on the pass where dirty bit 4 is set. The comment says only the constructor sets that bit. Other bindings do the same work through adapters.BindingAdapters (getTextString, setText, setTextAttrChanged) or widgets.TextBindingAdapters. That scatter is the problem. androidx.databinding.adapters.TextViewBindingAdapter already provides getTextString, setText and a setTextWatcher that takes before, on and after callbacks plus an InverseBindingListener. So I switch the import and the calls to it rather than merging the project helpers into yet another local class.

The dirty-flag guards and argument lists stay the same. That means the watcher is still attached only once, and text is still set only when the view model is non-null. The framework setText probably skips the update when the text is unchanged, which may differ slightly from the local helper; I still need to check that. The same swap applies to AreaSearchBinding2, SearchScreenBinding, ProfileEditBinding, TitleItemBinding and CarItemBinding3, where CheckBindingAdapter becomes CompoundButtonBindingAdapter. A test should confirm that typing updates the view model once, and that setting the value doesn't loop or move the cursor.